When a transaction is edited and the save then stops at a confirmation dialog that the user cancels, the original transaction is already gone. The edit is lost and balances and budgets no longer match what the user sees. The original should be replaced only once the new values are actually saved.

Today TransactionPage2Fragment removes the original transaction before it hands the edited copy to TransactionSaveUiWorker. It builds ContentValues from originalTransaction, puts fromid 0 when there is no source account, and calls update on URI_TRANSACTION_SAFE_REMOVE. It then clears the id on selectedTransaction. If the worker stops at a dialog and the save never happens, the removal has already been committed. I plan to move that block into the worker's save task, at the start of doInBackground, just before the insert. There the removal happens only on the path that really writes the new row. The worker needs ContentValues imported. It also needs to clear the id on its own transaction field so the edited copy is inserted as a new row. In the fragment a comment takes the place of the block.

The conditions stay the same. The removal runs only when originalTransaction is non-null and its id is non-null and non-zero. The fromid 0 substitution for a missing source is kept. A test should check that a cancelled dialog leaves the original row and the balances untouched. It should also check that a completed edit leaves exactly one row, with balances and budgets reflecting only the new values. That includes an income that has no source account.